The SM2 signer hard-codes the literal 32 wherever it converts the private scalar, the public point's coordinates, and a decoded signature's r and s into fixed-width byte arrays for the native crypto library. That width belongs to the library's SM2 structures, not to this class. If the two ever diverge, signing and verification break in ways that are hard to trace. The signer should take the field width from the library's own definition, in line with the ongoing cleanup of magic numbers in the SM4 engine and the VHSM core. Its behaviour must stay exactly as it is today.

Right now `SM2Signer` calls `BigIntegers.asUnsignedByteArray(32, …)` in five places, in three groups. The first fills `privateKey.d` from the `ECPrivateKeyParameters` before `sm2Sign`. The second fills `publicKey.x` and `publicKey.y` from the affine coordinates of Q. The third fills `sm2Signature.r` and `s` from the `BigInteger` pair that `ConverUtils.derSignatureDecode` returns. Each one left-pads to a width the native `SM2PrivateKey`, `SM2PublicKey` and `SM2Signature` structures expect. The 32 is repeated with nothing tying it to the library. The same kind of cleanup is happening in `SM4Engine`, which moves to `XdjaCrypto.SM4_ENCRYPT`/`SM4_DECRYPT`, and in `VhsmKCore`, which uses `VHSMBase` constants instead of bare codes.

I plan to import `com.ralvalor.alg.XdjaCrypto` and pass `XdjaCrypto.SM2_MAX_LEN` at all five call sites. A private constant in this class would also remove the repetition, but it would still be a second copy of a value the library already owns. Referencing the library keeps one source of truth, and it matches the neighbouring files. I expect `SM2_MAX_LEN` to be 32, so behaviour should not change, but I need to confirm its value before relying on that. The surrounding comments still say "32 bytes"; they stay accurate only if that holds.

There is one edge case. `asUnsignedByteArray(length, value)` pads short values with leading zeros, and it probably throws if the value needs more bytes than the length allows. The exception path in the signature decoder already covers r and s, but the key conversions are not wrapped that way. A test should pin down two things. The first is that a private key, a public coordinate, or an r/s value with leading zero bytes still comes out at full width with the correct padding. The second is that a sign-then-verify round trip, including verifying a DER signature produced elsewhere, gives the same results as before.